When the friend list is opened as a picker, for example from the "To" button while composing a post, searching for a friend breaks the pick. After a search, tapping a result no longer returns that friend to the composing screen, and cancelling the search also drops the screen out of picker behaviour. Searching should work inside the picker, and picking a result should hand it back. A search with no matches should clearly show its "No results" placeholder.

`_mode` holds three states: 1 is the plain list, 2 is the picker with the tab and tray menus hidden, and 3 means a search has replaced the list. The GET_FRIENDS_DATA handler sets `_mode = 3` unconditionally before `getFriends` runs, so a picker that searches loses mode 2. The btnCancel handler sets `_mode = 1` unconditionally, which loses mode 2 too. Anything that checks for mode 2, probably the row click that finishes with a result and the hiding of the menus, then acts as if this were the normal screen. My fix is for the search handler to move to 3 only when the mode is not 2, and for cancel to drop back to 1 only from 3. I am not adding a separate picker flag. That would mean changing every place that reads `_mode`, and letting mode 2 survive a search is enough. The catch is that loadData picks its empty placeholder from `_mode`. A picker search with no matches therefore shows the mode-2 placeholder, not the search one. I need to check that this is acceptable. The class comment should also say that the picker keeps mode 2 through a search.

The friends layout also holds the older list's container, around `friendList`, which this screen never fills. It is probably still visible and may get in the way of the search placeholder, so I will set it to GONE after inflating. For tests, the picker test should search "bob", wait until "Carol White" is gone, pick "Bob Jones", and assert that the activity finishes and that the post shows Bob Jones. The search test should assert that "No results" is shown.